In the share list screen, deleting the last calculation leaves a blank list with no message, while a list that loads empty does show "You have not shared any calculation yet" or "No calculation has been shared with you yet". The same message should appear after the last item is deleted. Separately, a login finishing after the fragment has been detached should not try to reload the list.

Today the empty-state message is built inline in the load-success callback and picked by `type == 1` (shared by me vs. shared with me). It is only shown when a fetched page leaves `adapter.getCount()` at zero. The delete path removes the item, decrements `totalItem` with a floor of zero, and updates the adapter, but it never checks whether the list is now empty, so the user is left with an empty screen. I'll move the type-dependent text into one small helper and call it from both the load path and the delete path, so the two messages stay identical. The alternative is to copy the ternary into the delete callback, which would risk the keys and fallbacks drifting apart. The check in the delete path goes right after `setTotalItem` and before the toast.

`loginDone` only returns early when `adapter` is null. If the fragment has been detached but still holds its adapter, it goes on to reset data and call `loadPage`. That work probably touches context or views that are gone, so I'll also return when `!isAdded()`. Tests should cover three things: deleting the single remaining item shows the correct empty text for each type, deleting one of several items shows nothing, and `loginDone` on a detached fragment does nothing.